The email autocomplete field starts its account lookup with a scheduler call whose name is unclear, Schedulers.b(). It should plainly use RxJava's standard I/O scheduler, so the lookup runs off the main thread and readers and the build can trust that.

The observable runs AccountsOnSubscribe, subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comment above it says the lookup runs off the main thread and the adapter arrives on the main thread, where setAdapter runs. Schedulers.b() is not a name in RxJava's public API. It is probably meant to be the io scheduler, but nothing in the code says so, and it may not even resolve against the library. Reading an account list is blocking work, so Schedulers.io() is the right pool. Switching to computation() would tie up CPU threads on waiting. I keep observeOn(mainThread()) as it is, because setAdapter has to run on the main thread.

Other call sites used the same unclear forms, such as Schedulers.b() in presenters and the u type for Single. They have had the same rename, and the rest of the project still needs a look for any left. A test should swap the io scheduler for a trampoline through RxJavaPlugins. It should then check that the lookup subscribes on the io scheduler and that the adapter is emitted on the main-thread scheduler.